The table panel's advanced search dialog catches the wrong exception type around loading the form's attributes. The call it wraps appears to raise a different checked error now, so the dialog no longer compiles and that failure is not handled. The dialog should handle the error the call actually throws.

Right now the dialog wraps a block in a try. The block builds the PRM item map through UIFUtils.getColAndPRMItemMap(formPrm), then calls loadAttrToPanel. The try catches PLException and only prints the stack trace. The exception declarations across the client are being swapped between PLException and VCIError. Something in this block probably now declares VCIError instead. Java rejects a catch of a checked exception the body can never throw, and the real error would go unhandled. So this catch has to follow whatever the callees now declare. I still need to confirm that against getColAndPRMItemMap and loadAttrToPanel.

I'll catch VCIError and swap the import. The printStackTrace handling stays as it is. Catching Exception would be broader than the code around it. ControlFactory and TaskUserDialog make the same narrow swap, so I'll match them. I drop the PLException import, so I need to check that nothing else in this file still refers to it. A test should show the file compiles, and that when attribute loading fails the error is printed and the dialog still builds.